When a purchase started from Lua through SDKHelper.pay cannot reach the server because the network drops, the game should get a clear "fail" reply rather than silence or a misleading result. Otherwise the purchase flow can stall with no outcome. A regression test should lock this in.

The purchase tests today cover orders that reach the local game server, and they count what it receives per path and key. Nothing checks what Lua sees when the HTTP call never connects. Probably the pay path only answers Lua on a server response, so a transport error may go unreported. I need to confirm that the error path in the order request calls back with "fail", and fix it if it does not.

Rather than mock the HTTP client, I'll point ApiUrls.baseUrl at a local port where nothing listens, so the connection is refused for real. That runs the same code path a dropped network would. The test sends an order such as gem_60 with its own cp order id, asserts that lua returns "fail", and restores baseUrl in a finally block so that later tests still hit the game server. Since baseUrl is a mutable static, restoring it matters.